Tapping a task of type initial report, unsubmitted bugs, unsubmitted reports or ongoing test does nothing today. Each one should open its test on the right tab: overview, bugs, reports and overview again. Users expect these tasks to take them straight to the work they need to do.

The target resolution switches on type.hashCode() and then confirms each case with type.equals. The equals checks and the tabs they return look right. So the likely fault is that the case constants do not equal the hash codes of "initial_report", "unsubmitted_bugs", "unsubmitted_reports" and "ongoing_test". If that is so, no case is ever entered, and each of these types falls through to NOTHING, as an unknown type would. The fix is to replace those four constants with the real String.hashCode values and leave the branches as they are.

I could rewrite the whole thing as a plain string switch or an if-chain, and that would remove this class of mistake. But keeping the hash switch changes the least. The equals check inside each case still protects against a hash collision. The comment says a null type ends at NOTHING, yet calling hashCode on null would throw. So the null guard before the switch still needs a look, and so do the other cases in this switch, such as add_device. A test should map each of the four types, with a test id, to its expected TestTab, and map an unknown type to NOTHING.